SysplexCompare's attribute check for subclassed objects does not work. When the left object is an instance of a subclass, the comparison walks up through its superclasses to see whether any attributes are set at each level. At each level it looks up the compare class for that superclass, but it keeps checking the left object's original compare class. As a result, each superclass level returns the same answer as the first check, and differences that exist only at the subclass level are missed or misreported. Each level's check should use the compare class for that level. The same mistake occurs in five places in this class.

In several loops over `supers`, the code resolves `rightCompareClassName` from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`. It creates an instance of that class and assigns it to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. The new instance is never used after that. So `diff` is computed again by whatever `compareLeft` already held, and every iteration repeats the check from before the loop. The intent is plainly to ask "does the left object have non-null attributes at this superclass's level?" The variable names and surrounding statements all point at `compareLeft`, so the assignment target is the bug.

One option is to keep assigning `compareRight` and switch the two following calls to use it. I'd rather assign to `compareLeft`. The object passed in is `left`, so the instance should be the left-side comparer. This also keeps `compareRight` holding whatever it held before the loop, in case later code in these methods still relies on it. That needs a quick look, but not touching it is the smaller risk. The same one-word correction is needed in all five occurrences in this class: two at a shallower nesting and three deeper. Sibling compare classes probably share the copied pattern, so the same fix should likely go through those as well.

A few edge cases matter. The new instance replaces `compareLeft` for the rest of the loop and possibly after it. Any later use of `compareLeft` outside the loop will now see the superclass-level comparer bound to `left`, which seems to be the intended state, but it is worth confirming. Only the `rootCls.isAssignableFrom(sClass)` branch changes; the else branch is not part of this correction. `Class.forName(...).newInstance()` can still throw if no compare class exists for a superclass, and that behavior is unchanged.

A test should build a left object whose subclass carries some set attributes and whose superclass levels differ in which attributes are non-null. It should then check that the per-level `diff` values reflect each superclass's compare class rather than repeating the first result. A second case should have no subclass-level attributes set at all and confirm the walk reaches the expected level.